The gallery image cell no longer lines up with the classes it binds against. The purchase item, its content pair, the content model and the image-request options have all been reworked elsewhere, so the cell still refers to names that no longer match. It needs to work again against the current models and options, with unchanged behavior. Each cell should still load its thumbnail from the content's image URL, or show the themed solid color when there is none. It should keep showing or hiding the subtitle, and drive the action button and overlay from the item's state.

Today `bind` casts the object to `PurchaseResult` and takes a typed `Pair3<ContentData, DownloadState>` from `item.result`. It reads `content.url` for the thumbnail and `content.resourceId` as the theme attribute for the fallback and placeholder color. It uses `content.subtitle` for the caption, and `item.flag` and `item.license` for the action button and overlay. With no URL, it loads a `ColorDrawable` and applies `new RequestOptions().diskCacheStrategy(CacheStrategy.DEFAULT)`, using `ndrive` wrappers for both types. The models and options around this have moved on. `SimpleVoiceAdapterDelegate` now treats `Pair3` as raw and casts `first` and `second`, and reads `data.title`. That suggests `Pair3` is probably no longer generic and `ContentData` has been reshaped. So this delegate has to follow the same names.

The fix is to re-point every access rather than add adapters or shims. The pair comes from `item.warning`, which is an unclear name for what is plainly the content/download-state pair, but it is the member the purchase result now exposes. I still need to confirm that against `PurchaseResult` before relying on it. `first` and `second` get explicit casts to `ContentData` and `DownloadState`, matching the voice delegate. The URL becomes `content.imageUrl` and the color attribute becomes `content.placeholderColorAttr` in both places it is used. The caption comes from `content.title`. The button flag and license come from `item.success` and `item.themeUtils`. I am not keeping local wrapper types for the cache options. I will use Glide's `RequestOptions` and `DiskCacheStrategy` directly, with `AUTOMATIC` taking the place of the old `DEFAULT`. I should check that the wrapper's default really meant the automatic strategy so the color fallback caches the same way.

Behavior should stay as it is. Both branches still converge on the same chain: placeholder color, `crossFade`, `CropTransformation(1)`, and into `viewHolder.thumbnail`. The null-or-empty test on the URL is still `TextUtils.isEmpty`. An empty caption still clears the text and hides the view. The comment above the pair still says `item.result`, which will be stale, so I should update it to the new member. Its rule still holds: the pair and its first value must be non-null, and the download state is dereferenced only when the success flag is true.

There is a new edge with the raw pair. A mis-typed pair used to fail at compile time and will now fail with a `ClassCastException` at bind time. So whatever builds `PurchaseResult` must keep putting a `ContentData` first and a `DownloadState` second. I'll want to look at the producers of this item. The request is still built per bind from `Application.instance` rather than the view's context, and I am not changing that.

A test should bind one cell whose content has an image URL and one with an empty URL. The first should load the parsed URL with the themed placeholder. The second should load the themed color with automatic disk caching. Both should pass through the same crop and placeholder. It should also check that an empty title hides `thumbnailSubtitle` and clears recycled text, and that a non-empty one shows it. Finally, it should check that the success flag and the license value set the action button and overlay the same way `flag` and `license` did before.